The view setup code in SetPasswordFragment and the other screens casts the result of every findViewById lookup to the target widget type. Those casts are redundant noise that lint flags. We want them dropped across the app so the setup code is shorter and the warnings go away, with behavior unchanged.

In initViews, btnConfirm, eTxtPassword, eTxtOTP and eTxtMPIN are each assigned from view.findViewById with an explicit Button or EditText cast. If the project compiles against a recent SDK, findViewById is generic and infers the type from the assignment target, so these casts do nothing but add clutter. I plan to drop only the casts and keep each field, id and assignment order as they are. The same cleanup applies to UploadDocumentActivity, EKYCFragment and HomeFragment, including the local TextViews in the fingerprint dialog, so the style stays consistent.

This is not a fix for the ClassCastException noted near the session setup, where a host other than MainActivity fails a cast. That activity cast is a different concern, and I am not touching it here. Because the inferred type is still checked at runtime, a layout mismatch would still throw, as it does now. So the check that matters is that the project builds against an SDK with the generic findViewById and that each screen still inflates and binds correctly.